The meeting helper that tracks the current meeting (whether the user is host, whether it is an audio meeting) is still referenced under its old name, MeetingLifeCycleHelper. Across the codebase it is being consolidated under a clearer name. The attendee list fragment must follow so the project compiles, and its host/live-meeting button layout must behave as before.

Right now AbsSingleAttendeeFragment asks MeetingLifeCycleHelper.getInstance().isHost, together with isLiveMeeting from the view model, to decide the buttons. A live meeting or a non-host hides tvAction and the plain invite button and shows only the single invite button. The host of a normal meeting gets both. The helper now lives under the name MeetingManager, and the other call sites are moving with it: the share-file adapter, the live-share dialog, the file-more dialog and the online attendee adapter. So this fragment has to switch its import and its one call too, or it won't build. Keeping a typealias or a deprecated wrapper under the old name would avoid touching every caller. But the other call sites are all being updated anyway, and a leftover alias would keep two names alive for the same singleton.

The condition has to stay exactly as it is, only against the new singleton. A quick check should cover three cases: a live meeting, a non-host in a normal meeting, and a host in a normal meeting. It should confirm which of tvAction, meeting_fra_attendee_invite and meeting_fra_attendee_invite_single is visible in each. I still need to search the project for any remaining references to the old name.